The schedule screen no longer matches the shared components it relies on. The schedule presenter's view contract, the schedule list items, the navigator, the month calendar bottom sheet and the list's week-pager link have all moved to new names and forms, and the other screens that use them are being updated too. The schedule screen has to follow so the app builds and behaves as before. Picking a day still jumps the list to that day's header. The sticky header still shows the right title. The staff schedule menu still opens. When there is nothing to show, the empty state still appears.

Today the schedule screen wires its list to the week pager with `list.linkViewPager(...)`. It matches list headers to the selected day through `ScheduleHeaderItem.startOfDay`. The staff-schedule menu entry calls `presenter.navigator.openStaffSchedule(null, Timestamp.factory.now())`. The no-network path builds the month picker with `MonthCalendarBottomSheetFragment.newInstance(...)`. After `setContent` and `setImageSize`, the empty view is refreshed with `no_content_view.update()`. These shared pieces are changing under it. The scroll listener closure and the video and activity-detail screens are moving to `startOfDayTimestamp` and `newInstanceAsDatePicker` in the same sweep. This screen has to move with them.

Most of the work is a rename, and I keep behaviour identical. The list gets the pager assigned through its `viewPager` property, not the old link call. I look for the header with `startOfDayTimestamp.isSameDay(week_pager.currentSelectedDay)` in both places that search today: the sticky-header title lookup and the `indexOfFirst` that finds the scroll position. They must stay in step with the closure's `startOfDayTimestamp` handling. Otherwise the sticky header and the scroll target could disagree about which day is shown. The menu entry now calls `openScheduleWebview` with the same null and `Timestamp.factory.now()` arguments. The calendar bottom sheet uses `newInstanceAsDatePicker` with the same selected day and the same callback body.

The presenter's view contract now probably requires a `showEmptyState()`. I could write a fresh implementation. Instead I point it at the existing `showNoResults()`, so there is one path that hides the loader and shows the no-content view. The screen's public helper stays as it is. I drop the explicit `no_content_view.update()`. It probably either no longer exists or is redundant, since `setContent` now refreshes the view itself. I still need to look at the no-content view to confirm that the icon, text and image size still render without that call. The companion object gets an empty body. It is a purely syntactic change with no behaviour.

Edge cases: when the selected day has no header in the list, the index stays negative and the list must still not move. The sticky header keeps its previous text when no header matches. `showEmptyState` goes through `showNoResults`, so the loader is hidden there as well. The date-picker callback still checks `isScheduleDayViewEnabled()` before calling `showDateRange`. I also need to check the remaining callers of `openStaffSchedule`, `linkViewPager` and `startOfDay` elsewhere in the project, because they probably break the same way.

A test should pin down several things. Selecting a day in the week pager scrolls the list to the header whose `startOfDayTimestamp` is that day, and it updates the sticky header title. An unmatched day leaves the list where it is. A presenter call to `showEmptyState` hides the loader and makes the no-content view visible with the 48dp icon. The staff-schedule menu item routes to the navigator's webview entry. Picking a date in the bottom sheet calls `showDateRange` with the current and picked days when the day view is enabled.